Network calls across the app go through a grab-bag of accessors on Api: getLearnApi, getAlbumApi, searchApi, albumApi, playlistApi, bannerApi and others. Several of them overlap, and some method names are inconsistent. We want every screen, including the spell screen, to reach the backend through a single consistent set of per-domain service accessors, so the client is easier to maintain and extend.

In the spell fragment, loadCourseAlbums and loadSyvaZoAlbums call getCourseAlbums and getSyvaZoAlbums through Api.getLearnApi(). The playlist album paging calls getPlaylistAlbums through Api.getAlbumApi(). The paging offset is adapter.getAlbumCount() with a page size of 20. Other screens did the same album, banner and search work through different accessors, such as albumApi(), bannerApi() and instance(). The grouping of endpoints has drifted, and it is hard to tell which interface owns which call. I'm moving everything onto domain services: a course service for the learn content and an album service for playlist albums. This matches what the sibling screens now use, for example getAlbumServiceStatic().getPlaylistAlbums in the child song screen.

The change here is only about routing. The method names, arguments ("new", offset, 20, device id) and the BaseApiListener callbacks stay as they are, so paging and the null checks on the response behave the same. I still need to confirm that the course service declares getCourseAlbums and getSyvaZoAlbums with the same return types. The old accessors probably disappear in other files, so the build will catch any caller I miss. A test should check that the first page asks for offset 0 and the next for the loaded count, and that each list request still fills the adapter.